When a permission request is interrupted, the system returns an empty permission set. The permissions screen currently ignores that result, so it never finishes and the caller's receiver never hears back. An interrupted request should be reported to the caller as a denial, and the screen should close.

Right now `onRequestPermissionsResult` returns early whenever `requestCorrespondsToResult(permissions, requestPermissions)` fails. That guard makes sense for a result that lists a different permission set, but an interrupted request arrives with empty arrays and hits the same return. Nothing is sent through `resultReceiver` and `finish()` is never called, so the caller waits forever and the screen stays up. I'll leave the mismatch guard in place and carve out only the empty case. Treating every mismatch as a denial could report a stale result. When the result is empty, I build a result bundle with the empty permission and result arrays, an empty rationale array, and `EXTRA_NEVER_ASK_AGAIN` false. An interruption isn't a permanent refusal. I send it with code -1, guard against a null receiver, and then finish.

I'm assuming code -1 reads as "denied" in `PermissionsResultReceiver`. That mapping still needs a check, and the test settles it. The test starts the screen for one permission and feeds it an empty result. It asserts that `onPermissionsDenied` fires and that the activity is finishing.